The contact search filtering for colleagues and customer contacts calls toString() on a search string that is already a String. This adds noise and may draw lint warnings. The matching code should be tidied so it reads cleanly, with search results unchanged.

Both filtering loops, one over colleaguePersons and one over customerPerson, check each entry the same way. An entry matches if its name contains filterStr or its pinyin starts with filterStr, and the loops only run when TextUtils.isEmpty(filterStr) is false. Each call passes filterStr.toString(). Because filterStr is already a String, toString() just returns the same object. I am removing those calls from all four places and passing filterStr directly.

Matching stays the same: the same name containment and pinyin prefix checks fill filterDateList and filterDateList2. I am keeping the two loops separate rather than merging them into a shared helper, because that would be a larger refactor than this cleanup needs. A test should check that searching by part of a name and by a pinyin prefix returns the same colleagues and customer contacts as it does now.